The Go Pro screen misbehaves in a few ways. The selected plan's price is not recorded when the user taps to pay. The rotating feature highlight can run past the end of the list and stop cycling. A content request can still be in flight after the screen closes. Returning to the screen after the first load failed leaves it blank. The screen should behave reliably across these cases.

In startPayment I already return early on a null ProPlanItem, but I never copy the chosen plan's actualPrice into the activity's price field. Anything later that reads price, such as analytics or the purchase flow, probably sees a stale or empty value. I'll set price from actualPrice, falling back to an empty string when it is null. In the runnable that cycles the feature highlight, the adapter is refreshed when i equals data.size - 1. Nothing brings i back into range, so the index keeps growing past the list. I'll reset i to 0 once it reaches or exceeds the data size, and guard that with the same null check as before. The i >= size form is deliberately wider than an equality test, so it also recovers if i is already beyond the end.

onDestroy currently only removes the handler callbacks. I'll also cancel the "getInsightsWhatYouGetData" call through ApiCallManager, so a late response doesn't land on a dead activity. I'm assuming that tag is the one getGoProContent uses, and I still need to check that. For the blank-screen case, I'll add onRestart: if proFeaturesAdapter is still null, the earlier load probably failed. In that case I hide any leftover progress dialog and call getGoProContent again with "hn" or "en" depending on isHindi. Tests should check that price matches the tapped plan, that the index wraps back to 0, and that a restart retries only when the adapter is null.